Banner and message handling in this file still use the connector library's generic BannerRequest and MessageResponse. That means the app cannot ask for portrait instead of landscape banner images. It also cannot rely on the messages it receives carrying their external-browser flag. The app's own sfchannel client types should be used so both work end to end.

Right now this file imports BannerRequest and MessageResponse from com.jaldavik.connector.channel.client, while its neighbouring imports already come from the app's sfchannel.client package. The app-side BannerRequest extends ChannelRequest and carries reqLandscapeImg, which defaults to true. The app-side MessageResponse extends Response and holds a Set of Message, and its doc says that Message carries the external-browser flag. As long as this file uses the connector types, any code here that builds banner requests or reads message responses cannot reach those additions.

The simplest fix is to swap the two imports to the sfchannel.client packages. The parsing side, which is another file, gets the same MessageResponse swap, so producer and consumer agree on one class. Otherwise a cast or instanceof check between the two MessageResponse classes would probably fail at runtime. Still to check: whether usages here call anything on the connector versions that the new classes lack, and whether MessageIdent and the nav models can stay on the connector package. A test should confirm that a banner request defaults to landscape and honours false. It should also confirm that a parsed message response arrives as the app's MessageResponse with the flag intact.